The data-binding implementation classes compare and notify variable ids using hard-coded integers. The view model is 8, the adapter is 1, and some classes check the "all fields" notification as 0. If the set or order of binding variables in the project ever changes, those numbers silently stop matching. setVariable would then reject the view model, and property notifications would fire under the wrong id. The binding classes should refer to the project's BR ids by name, consistently and through a single import, so they keep working whatever numbers those ids end up having.

Right now setVariable in this catalog binding decides what it was handed by literal ids. It treats 1 as the BindingRecyclerViewAdapter and 8 as the MaterialCatalogViewModel, and anything else falls through to the else branch. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(8). The two change handlers for the doc list and the emptyState ObservableInt already compare fieldId against BR._all, but they spell it out as com.prilavia.hd.BR._all instead of importing BR. Elsewhere, the detail and reset-password bindings compare fieldId against a bare 0. So the same concept is written two different ways across these classes.

The underlying problem is that the integers are an accident of how the ids happen to be numbered today. BR is where those ids are defined. If a new binding variable is added, or one is renamed, BR.viewModel may no longer be 8. The literal comparisons would then quietly send the view model into the else branch, and nothing would fail at compile time. Referring to BR.adapter, BR.viewModel and BR._all ties each check to the real constant, and a missing name becomes a compile error instead of a silent no-op.

I considered keeping the fully qualified com.prilavia.hd.BR spelling everywhere, since this file already uses it. An import of com.prilavia.hd.BR is shorter, and I want it to read the same across every binding class I touch. Defining local constants in each class would just move the magic numbers somewhere else, so that is out. While I'm in executeBindings, I'm also renaming the locals ViewModelEmptyStateGet, ViewModelEmptyState, ViewModelDocObservableList and ViewModelDocItemBinding to lower camel case. They are plain locals, and the capitalised names read like types. The handler parameters keep their current names because renaming them isn't needed for this.

The behaviour must stay identical, so the dirty-flag logic is untouched. The 0x1b, 0x1a, 0x18, 0x10 and 0x19 masks, the updateRegistration slots 0 and 1, and the setVisibility call on imgNoData all stay the same. One edge worth keeping in mind: emptyState is passed straight to setVisibility, and it defaults to 0, which is VISIBLE, when there is no view model. That is existing behaviour and I'm not changing it here. Another: only BR._all marks the dirty bit in the change handlers. That is true before and after, as long as BR._all really is 0. The bare-0 checks in the other classes depend on exactly that, and that assumption is precisely what I'm removing.

The same edit has to go into the sibling bindings. FragmentCourseItemBindingImpl has the same adapter/viewModel pair and local names. ActivityCourseDetailBindingImpl, ActivityMaterialDetailBindingImpl, ActivityResetLoginPwdBindingImpl and LayoutItemMaterialDocBindingImpl each check viewModel and compare fieldId against 0. In LayoutItemMaterialDocBindingImpl, the comment that says "variable id 8" goes stale once the check reads BR.viewModel, so it probably needs updating too. Any other binding classes still using literals should get the same treatment, and I'll grep for them.

For tests, I want setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) to return true and store the value. An unknown id should still return false. setViewModel should notify with BR.viewModel. Firing a BR._all change on the doc list or emptyState should trigger a rebind, and any other field id should not. A visibility check on imgNoData after emptyState changes pins down that the renamed locals still flow through correctly.